The task widgets render their SVGA animations through a local `svga` wrapper package: `DynamicDrawable`, `DynamicEntity`, `WidgetCallback` and related helpers. The library's own classes already cover this work. The integral center widget and its siblings should use `com.opensource.svgaplayer` directly. Animation, dynamic text and text show/hide must behave as they do now, so the wrapper layer no longer needs to be maintained.

`IntegralCenterWidget` decodes the animation with `SVGAParser`. On completion it sets the text through `dynamicEntity.setTextLayout` and shows it with `DynamicDrawable(videoItem, dynamicEntity)`. `updateTip` also goes through `setTextLayout`. The entity itself is created in `BaseTaskWidget` as a `DynamicEntity`. So `BaseTaskWidget` has to switch to `SVGADynamicEntity` first, and this file then follows it with `setDynamicText` and `SVGADrawable(videoItem, dynamicEntity)`.

The base class also renames the abstract `updateTip` to `showTip`, so the override here takes the new name. Every caller of `updateTip` elsewhere probably needs updating too, and I still need to check them. The wrapper's `setVisible(visible, key)` becomes the library's `setHidden(!visible, key)`. That inversion is the edge most likely to go wrong, because `hideText` and `showText` must still hide and show both `keyText` and `keyTextFloat`. `IntegralTaskWidget` moves to `SVGACallback`, which uses `onStep` and related callbacks. I keep its frame numbers and the `hold` branches exactly as they are.

A test should pin down four things. The widget size follows `videoSize`. The tip text renders under `keyText`. `showTip` steps to frame 60 and then hides the text. An empty text still hides the text layer after loading.